Two local variables in HindiFragment have misleading or meaningless names, and this makes the code harder to follow. The date string used as a cutoff is called `newPickupTime`, though it has nothing to do with pickups. The image directory path in `downloadme()` is just `a`. Rename both so they say what they hold, with no change in behaviour.

Right now the date logic formats `mDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern and stores the result in `newPickupTime`. It then parses that string back with a matching `SimpleDateFormat` to get `datee`. The comment above it already says the value acts as a cutoff at local midnight, so the pickup name probably comes from pasted code and misleads readers. I'll call it `cutoffText`, because it is the text form of the cutoff, not the parsed `Date`. In `downloadme()`, the path built from `getFilesDir()` plus "contentImage" is held in `a`. Naming it `imageDir` matches what the nearby comment describes.

Each variable is used in exactly one other place, the `sdf.parse` call and the `new File(...)` call, so those two references must change together with the declarations. Nothing outside these methods uses the names, and the strings, formats and control flow stay the same. So there is nothing new for tests to check. The existing behaviour, including the unguarded `files.length` when the directory is missing, is not touched here.